Banner ads from the Huawei ad provider have no test. The rewarded and interstitial paths are already checked for reporting errors. A request made through showBannerAd should leave the given container empty, without crashing, when no ad arrives, so a failed banner never leaves a stale view on screen.

The existing test in HuaweiAdProviderTest drives the rewarded and interstitial requests. It collects the event messages and expects "ID_AD_Rewarded error" and "ID_AD_Interstitial error". Under Robolectric the Huawei ad backend probably cannot serve anything, so every request falls into its failure path. That makes this a good place to exercise the banner's no-ad case as well.

I'm adding a second test. It builds an Activity with Robolectric, hands a fresh FrameLayout to HuaweiAdProvider.InstanceHolder.instance.showBannerAd with slot "banner" and size 360 by 57, and then idles the main looper, since the load result is likely delivered through posted callbacks. It then asserts the container has zero children. I use the same singleton the first test uses rather than building a separate provider, so both tests cover the path the app takes. One caveat: a new FrameLayout already starts empty. The assertion therefore mainly pins that the request completes without throwing and that nothing is left attached once the failure has been handled. Whether the provider adds a view before loading and removes it on failure is something I still need to check in the provider itself.